The BroadcastManager constructor takes its polling interval provider as a RetryIntervalProvider, but the interval is meant to come from the positional source type in playback.core. This mismatch makes wiring it up awkward or wrong. Align the parameter's type so callers can pass the correct provider.

BroadcastManager currently declares pollingIntervalProvider as RetryIntervalProvider and imports that type from playback.core alongside CurrentItemSource, PlaybackStateSource and ServiceClient. The fix is to retype that one parameter to PositionSource and swap the import to match. The name pollingIntervalProvider paired with PositionSource is a little unclear, but I keep the name so named-argument call sites still compile. I only change the type rather than adding an adapter from one interface to the other; this keeps the constructor's other parameters (isLiveTimestamp, playerPositionProvider, playerPositionEventSubscriptionProvider) untouched.

Everything that builds a BroadcastManager now has to pass a PositionSource, so those construction sites, probably in DI setup and tests, need a look. I also need to check how the class body uses pollingIntervalProvider, most likely when handing it to BroadcastListPoller, and make sure that collaborator accepts PositionSource. A test should build BroadcastManager with a fake PositionSource and confirm that polling uses the interval it supplies.